The view-binding classes for our dialogs and views, FollowGuideDialog among them, call the binding helpers through short, unclear names such as Utils.c, Utils.e and Utils.f. This makes the binding code hard to read and out of line with how the Utils binding helpers are normally called. We want every binding class to call these helpers by their descriptive names, with no change in what gets bound or in click handling.

In FollowGuideDialog_ViewBinding, the constructor already finds each clickable view with Utils.findRequiredView. It then casts that view with Utils.c. The non-clickable rivHead is looked up with Utils.f. I read Utils.c as the cast step, since it takes the found view, id, description and target class. I read Utils.f as find-and-cast in one call, since it takes the source view instead. The other binding classes use the same pairs, and MemeGroupDialog also uses Utils.e where findRequiredView belongs.

My fix is a rename only. Utils.c becomes Utils.castView, Utils.f becomes Utils.findRequiredViewAsType and Utils.e becomes Utils.findRequiredView. Every argument stays as it is: the R.id values, the description strings and the class literals. The DebouncingOnClickListener wiring and the stored ivCloseView, immeLeaveView and followLeaveView references stay the same. I could add short aliases to Utils so the old names keep working. That would leave two spellings for the same operation, though, and the aim here is readability. So I rewrite the call sites and leave Utils alone.

The rename has to reach every binding class, including FlashGiftBagDialog, MemeGroupDialog, PKLGZView and GameTvAwardDialog. I should still check that Utils really has methods with these names and signatures. Once it builds, one useful check is to inflate FollowGuideDialog. That should show ivClose, immeLeave and followLeave bound and routing clicks to onClick, and rivHead bound as a RoundImageView. A missing required id should still throw at bind time.